The reset-password page, and other pages using the same input field, no longer build: the field's text is now reached through explicit getter and setter methods rather than properties. These pages need to follow that access style while behaving exactly as they do today.

On this page the password field's text change handler does two things. It sets the hint from the strength of the changed text. It enables btnLogin whenever PasswordHelper.checkPasswordStrength on the field's text is anything other than Strength.WEAK. The click listener passes the field's text to updatePassword and then calls resetPassword. Both places read the text through a property on etPwd. The shared input widget now offers explicit accessors, so every `text` read has to become a getText() call. Other pages change the same way. They also swap maxTextLength for setMaxTextLength, and the SDK and view-model property reads for getUserController(), getElectricityStatisticController() and getCurrentRegion().

I'm doing a mechanical swap and leaving the logic alone, including the doubled strength computation. With a null binding, the safe-call chain still yields a null that toString turns into the literal "null", as it does today. I'll need to check that every call site of the widget is updated. A test should check two things. The button is enabled only for non-WEAK passwords. updatePassword receives the typed text before resetPassword runs.